The interstitial ad loader imports two SDK types under local aliases. AdsBase is renamed to AdsBaseModel, and JrttAdsModel to JrttAdModel. The web plugin that reports ad exposure does the same with AdsBase. Because of this, the names in our code don't match the SDK's own class names. Searching for a type misses its uses, a reader has to check the imports to see what AdsBaseModel really is, and JrttAdModel is easy to confuse with similarly named classes. I'd like these files to use the SDK types under their real names, with no change in behaviour.

Today MyInterstitialAdLoader imports com.ralvador.ads.sdk.inter.AdsBase as AdsBaseModel and com.ralvador.ads.sdk.jrtt.JrttAdsModel as JrttAdModel. Both aliases run through the class. AdsBaseModel appears in the adCache map type, the list of Observable triples built per SDK entry, endList, and the emitter parameter of loadSdkAd. They also appear in the onNativeExpressAdLoad override and in the cleanup loop, which does an is-check against JrttAdModel before destroying the held nativeAd. RunAdsPlugin has the same AdsBase alias for its exposure list. Nothing is functionally wrong. The problem is readability: the aliases hide the real SDK names, so searching for AdsBase or JrttAdsModel misses their uses in these files.

Kotlin import aliases are purely compile-time. Removing them and using the real simple names changes no types, no overrides and no runtime checks. The cleanup loop's is-check still tests the same class. The onNativeExpressAdLoad override keeps the same parameter type, so it still matches the callback interface. One alternative would be to rename the SDK types to match the aliases, but that reaches into the SDK and every caller. Another would be to keep the aliases and add comments, but that doesn't solve the search problem. Dropping the aliases is the smallest change.

The thing I need to check is name clashes. The alias may have existed because another AdsBase or JrttAdsModel is visible in these files. The imports include com.ralvador.ads.sdk.model.AdsModel and other model classes, and none of those appear to be named AdsBase. Still, I'll confirm that nothing else imported, and nothing in the same package, uses either simple name. If something did, the compiler would report an ambiguity or quietly pick another type, so a clean build matters. The comment above the JrttAdsModel is-check mentions the type by name, so I'll update it to match.

Beyond these two files, I should search the project for any other "as AdsBaseModel" or "as JrttAdModel" imports so the naming ends up consistent. Those would be separate edits with the same reasoning. Any generics that mention the alias, such as Triple<AdsBaseLoader?, AdsBaseModel?, String?>, have to be updated everywhere in the file, or the code won't compile.

No new test logic is needed, since the change doesn't alter behaviour. The main check is compilation. Beyond that, an existing test or manual run should confirm two things. First, onNativeExpressAdLoad is still called as an override: it should emit its first ad through the emitter and still return early when the activity is gone. Second, destroying the cache still destroys the nativeAd of cached JrttAdsModel entries as well as each cached loader. For RunAdsPlugin, the exposure list should still collect picture-and-text ads as before.